When a user who already paid by card taps "Start Membership" on the order confirmation screen and the membership ends up unpaid, the app gives no clear feedback. It should show "unable to start membership, please contact support" so the user knows to get help.

The confirmation screen, ConfirmOrderActivity, shows the save_btn labelled "Start Membership" once the backend has loaded the order. Tapping it starts the membership. The existing tests cover the happy path and the plan-change path, which opens ChangePlanReg. Nothing covers the case where the card was charged but the membership comes back unpaid. The click handler probably treats any completed call as success, or quietly drops a result it does not expect. I want that outcome to reach the user as a specific toast telling them to contact support. A generic error or a silent return would leave a charged customer confused.

The test fake server probably needs a way to put an account into this charged-by-card state for a given plan, such as "basic-ngn". The activity then has to check the returned status and show the message. The test should sign in as that user, wait for the button text to read "Start Membership", click it, and wait for that exact toast text.